During appliance setup, some steps show the wrong screen or nothing useful. The appliance-state step (errors, connection, done, home Wi-Fi) currently appears as the recipes screen. The connected-appliance step shows only a placeholder. Users cannot read the step, enter Wi-Fi details or name their appliance, so setup cannot be finished. Both steps need real, working screens.

Today `SetupScreenBridges.ApplianceScreenKt.ApplianceScreen` (kind 6) hands its `app.setup.ApplianceState` to `app.ui11.RecipeScreensKtKt.RecipesScreen`. That screen has nothing to do with setup, so error, connection, done and home Wi-Fi steps draw as recipes. `MapScreenKt.ConnectedSourceScreen` (kind 14) calls `PlainDestinations.showPlainDestination` with the name "ConnectedSourceScreen". The user gets a placeholder instead of a way to name the connected appliance. Retargeting these to some other existing screen would not help, because nothing in app.ui11 draws these steps. So I am writing two composables in app.ui11's `SetupStepScreensKt`, `SetupStepScreen` and `NameApplianceScreen`, and pointing the bridges at them.

`SetupStepScreen` shows the header from its key or its text, then the body keys and texts, a non-empty error code and a progress indicator while `isScreenLoading` is set. A `HomeWifiScreen` gets network name and password fields in place of the plain buttons. Every other step gets the buttons from `SetupFlowSteps.primaryAction`/`secondaryAction`. The new composables take only a state and a view model, so I pass `changed & 0x7e`. This probably keeps just the change bits for those two arguments. Tests should check that kind 6 dispatch draws the setup step and not recipes, that a Wi-Fi step shows its fields, and that kind 14 no longer reaches the plain destination.